AccountFragment's onActivityResult recognises the image picker result, the crop result and the crop error by bare numbers (200, 203, 204). Readers cannot tell what these mean, and the checks quietly break if the cropping library ever renumbers them. The profile picture flow should match these results by their meaning.

Today onActivityResult checks requestCode 200 with RESULT_OK to handle the picked image through CropImage.getPickImageResultUri. It checks requestCode 203 to read CropImage.getActivityResult. Inside that branch, resultCode 204 shows the "An error occured while cropping the photo" toast. These numbers are probably the library's own values for the picker request, the crop activity request and the crop error result. Nothing in the code says so, and the match is only by coincidence of value. I want to use CropImage's published constants: PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I prefer that to defining local constants, because local copies could drift from the library just as easily as the literals.

The behaviour should stay identical as long as the constants equal the old literals. I still need to check that in the library version we use. I should also check that wherever the fragment launches the picker or cropper, it relies on the library's default request codes. A test should confirm three things. A picked image leads to the crop or permission path. A successful crop calls sendProfilePicture with the result URI. A crop error shows the toast.